The "then" particle gives no render type of its own. A texture-sheet particle that says nothing about how it should be drawn can fail when the game renders it, or be drawn the wrong way. The particle should report a proper render type so it shows up correctly in-game. The test for the particle provider only checks the class name and the spawn position. It should also check the render type, so this cannot come back unnoticed. Two small tidy-ups in the same test file would help too: drop a redundant assertion message and a stale comment.

Today, ThenParticle extends TextureSheetParticle. Its constructor only calls the parent constructor with the world and position and then sets the sprite from the SpriteSet. It never overrides m_7556_, the method that tells the particle engine which ParticleRenderType to batch the particle under. The test thenProviderMakesAThenParticleWhereAsked gets the provider from the RegisterParticleProvidersEvent and creates a particle at 1, 2, 3. It then compares a string built from the simple class name and the three coordinate fields. Nothing in that test touches the render type, which is why the gap was never caught.

The fix in the particle is to override m_7556_ and return ParticleRenderType.f_107430_, the sheet render type for textured particles. Overriding is the natural route, since the parent leaves this choice to the subclass. The constructor and sprite handling do not need to change.

For the test, I want to check the render type next to the position. The string-concatenation style does not suit that well. Instead I'll cast the provider's result to ThenParticle, which also pins the class, because a wrong type fails the cast. Then I'll compare List.of(1.0, 2.0, 3.0, ParticleRenderType.f_107430_) with a list of f_107212_, f_107213_, f_107214_ and m_7556_(). This puts position and render type in one assertion, and a mismatch shows as two readable lists. It needs imports of the mod's client particle package and net.minecraft.client.particle in the test. A cast failure gives a less friendly message than the old string compare, but the test still fails loudly if the class changes. I think that is fine. One thing to be careful about: the zero velocity arguments should not move the particle at construction time, so the coordinates must still read exactly 1.0, 2.0 and 3.0.

While I'm in the test file I'll do two small cleanups. The entity renderer texture test passes texture.toString() as a failure message to assertNotNull. I'll drop it, since the assertion stands on its own. In the tree decorator test, the comment after the columns initialiser ("west, north, east, south; y 10 down to -1") repeats what the loop over offsets and the y range already spell out, so I'll remove it. Neither change affects what those tests check.